When a close listener on an internal panel frame disposes the frame again, the "closed" notification fires a second time. Listeners then run twice and may recurse. Each listener should be notified exactly once per close, even if it closes the frame itself.

The internalFrameClosed handler in PanelContainerInternalFrame calls stopBlinking and then loops over closeListeners, sending each one a "closed" ActionEvent. Some listener probably disposes the frame as part of its cleanup. That closes the frame again, so internalFrameClosed runs again while the first loop is still going, and every listener gets a second event. I could try to make each listener idempotent, or stop them disposing the frame. But the listeners are outside this class, and the fault is the re-entry, so guarding here fixes it for every caller.

I'll add a notifyingClose flag. The handler returns early while the flag is set. The flag is set around the loop and cleared in a finally block, so a throwing listener can't leave it stuck. stopBlinking still runs on the nested call, which is harmless. A later, separate close still notifies the listeners as before. A test should register a listener that calls dispose, close the frame, and check that each listener received exactly one event.